In the polyline attributes editor, the code that fills the length TextView uses local variables named `length1` and `length2`. Those numbered names don't say which one holds the display string and which holds the numeric value. Give them descriptive names so the degree-to-metre conversion is easier to read and maintain. What the user sees must not change.

In this block, `length` is the TextView, `length1` is the text that goes into it, and `length2` is a Double. The Double starts as `geometry.getLength()` in degrees. It is multiplied by 111.20178578851908 to get kilometres, then by 1000 to get metres, and the result is formatted with `##0.00` plus " 米". When `geometry` is null, the text is "0.00 米". With three names all built on "length", the string and the number are easy to mix up. So I'm renaming them to `lengthText` and `lengthValue`. The TextView keeps the name `length`, because only these two locals are confusing.

This is a rename only. The conversion factor, the order of the two multiplications, the format pattern, the unit suffix and the null fallback all stay exactly as they are. I'll keep the Double boxing as well, even though a primitive double would be simpler, so the change stays purely about naming. Both names are local to this if-block, so nothing else needs to change. Any existing check should still see "1112.02 米" for 0.01 degrees and "0.00 米" when the geometry is null.